The API layer has a separate response class, and sometimes a separate request class, for almost every endpoint, even though many of them probably carry the same JSON shape. Plain status/message replies each have their own type, as do login-like replies, profile replies, meta lookups and calendar fetches. This makes the model package hard to maintain and lets near-copies drift apart. I want each retrofit endpoint to use one shared, already-existing model per JSON shape. Every activity and fragment that calls these endpoints should compile and behave as before.

Right now `ApiService` declares a dedicated response type for nearly every call. `verifyEmail` returns `ResponseVerifIdentity`, while `preVerifyEmail` already returns `ResponseVerifEmail`. `doLogin` returns `ResponseLogins`, `newRegister` returns `ResponseNewRegister` and `getProfile` returns `ResponseGetProfile`. The status-only calls each have their own class: forgot password, change password, mark-as-done, booking and cancelling an ibadah, redeem and submit-answer. This is true even though `doRegisterKegiatan` already uses `ResponseRegisterEvent` for what looks like the same status/message envelope. The same pattern holds elsewhere. `getKota` uses `ResponseMetaKota`, but `getKecamatan` hits the same `general/v1/meta/builder` endpoint and uses `ResponsetMetaList`. `getNewsByCategory` and `getCategoryPelJemaat` hit the same URLs as other calls that use `ResponseNews` and `ResponseDynamicForms`.

The cause is endpoint-by-endpoint growth. Each screen got its own model even when the backend envelope matched an existing one. So my plan is to pick, for each JSON shape, the model the interface already uses on a sibling endpoint and point the duplicates at it. Status-style replies go to `ResponseRegisterEvent`. Login and register go to `ResponseLoginNew`. Profile fetch goes to `ResponsePreRegister`, which `preRegister` already uses in the same `account/v1/profile` family. Profile save uses `ResponseEditProfile` with `ReqUpdateProfile` as the body for both `doUpdateProfile` and `doEditProfile`. Sign-up takes `RequestNewRegister` in both variants. Kota goes to `ResponsetMetaList` and the calendar goes to `ResponseJadwaIbadahSkipLogin`. I could invent new generic envelope classes instead, but reusing types already wired to matching endpoints keeps the change small. It also avoids a second migration. The name `ResponsetMetaList` is odd, but renaming it is a separate concern.

The risk is that "same shape" is an assumption. Before each swap I need to check that the target class has every getter the callers use. For example, `NewEditProfileActivity` calls `getStatus()` and `getMeta().getKota()` on the kota response, so `ResponsetMetaList`'s meta must expose kota. Gson fills absent fields with null or defaults, so a field-name mismatch won't fail loudly. It just produces empty data at runtime. Request bodies matter even more. Moving `doSignUp` from `PostSignUp` to `RequestNewRegister` changes what gets serialized, so I need to compare field names and serialized keys. The same check applies from `RequestUpdateProfile` to `ReqUpdateProfile`.

Every caller has to follow the new signatures. That covers the `Callback<...>` generics, `onResponse`/`onFailure` parameters, local variables and imports in activities such as `ChangePasswordActivity`, `EticketActivity`, `ReadDbrActivity`, `NewEditProfileActivity` and `CalendarFragment`. It also covers whichever screens call login, sign-up, profile, booking, redeem and the rest. Those sites probably need code beyond the type swap wherever the old class had a getter the new one names differently. Once nothing references the old classes, they can likely be deleted, but that needs a project-wide search first.

Edge cases: `getProfile` now shares a type with `preRegister`, so any screen reading profile data must still find its fields there. `newRegister` now returns `ResponseLoginNew`, which only works if the register reply carries the token/profile data in the same place login does. The calendar reply must match the skip-login schedule shape, or `CalendarFragment` will see empty event lists rather than an error.

For tests, I'd like one deserialization check per remapped endpoint. It should feed a representative JSON reply into the new type and assert that status, message and the key payload fields come through non-null. For the two changed request bodies, a serialization check should confirm the JSON keys sent for sign-up and profile save are unchanged. Beyond that, a clean build is the main guard that every call site was updated.